The search-history fragment still overrides getLayoutId and initViews and calls getRootView. The base fragment and activity classes now use a different set of lifecycle and accessor names, so this fragment no longer lines up with them. It needs to follow the current base-class API so that it compiles and is inflated and initialised again.

Today FragmentSearchHistory overrides getLayoutId and initViews on BaseFragment and gets its inflated root with getRootView(). The base classes are moving to getLayoutResId and initView, and the layout accessor is becoming getLayoutView(). The sibling search screens move the same way: FragmentSearchWeb, FragmentSearchHost, FragmentSearchPager and ActivitySearch. If this fragment keeps the old names, its @Override annotations no longer match anything and the build breaks. Worse, if an old method were left in place, the base class would never call the layout or init hook.

So I rename the two overrides and swap getRootView() for getLayoutView() in both places. One builds the ViewHolder and the other sets the root click listener that stops touches going to views underneath. The body stays as it is: bindData(null) and the MaxAdsManager search feed ad call do not change. I keep getRootView out of this fragment so it matches the sibling screens and uses the base class's layout accessor. A test should check that the layout inflates, that the ViewHolder is filled in, and that taps on empty space do not fall through to the views below.